The entity metadata classes in com.symero.spi.dao, such as SpecialRewardsModelFromHomeDataInfo, implement interfaces with unclear names from the nh and oh packages instead of the ObjectBox library's own entity-info contract. As a result they cannot be used directly by ObjectBox. They also do not report the entity's name or which property is the ID, and their ID getter is not what ObjectBox expects. These classes should work against the real ObjectBox API, so the store can open and read these entities, while keeping every property index, ID, type and converter exactly as it is today.

Today SpecialRewardsModelFromHomeDataInfo implements d_2<SpecialRewardsModelFromHomeData>. Its cursorFactory field is typed a_2 and its ID getter implements b_2. Both properties are h_2 instances. idProperty is built with index 0, ID 1, long.class, "id", the ID flag true and db name "id". specialRewardsInfoProperty is built with index 1, ID 2, String.class, and names NodeInfoToString and NodelInfo as converter and custom type. The class overrides getDbName, getCursorFactory, getIdGetter and getAllProperties. Its nested SpecialRewardsModelFromHomeDataIdGetter exposes the ID through a method called idOf.

What these types mean is unclear, but the shape matches ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. I want the classes written against those types from io.objectbox and io.objectbox.internal, so the rest of the store code can rely on the library itself. Two gaps follow from that. First, EntityInfo also needs the entity's name and its ID property, so I add getEntityName returning "SpecialRewardsModelFromHomeData", which matches the class comment, and getIdProperty returning idProperty. Second, IdGetter names its method getId, so idOf becomes getId and still returns entity.getId().

I could keep the current types and wrap them in an adapter that satisfies EntityInfo. That would leave two parallel vocabularies and an extra layer on every lookup, for no gain. A straight type swap is simpler. I leave every constructor argument untouched. The stored data and the cursor both depend on those index and ID numbers, and the TodayModel comment notes that renumbering changes what the cursor writes. The static instance field still sits above the property fields, because each property receives instance.

Some entities need care. AdIntervalModelInfo lists its ID property last, at index 4, so getIdProperty must return that field rather than the first entry of allProperties. specialRewardsInfoProperty carries a converter. The longer Property constructor has to keep receiving NodeInfoToString.class and NodelInfo.class, so the stored column stays a String. The raw Property[] for allProperties keeps the same order as before.

The same swap applies to the sibling Info classes: SpecialRewardsModelAboutLastdayInfo, AdIntervalModelInfo, TodayModelInfo and probably the others in the package. The cursor classes and their Factory, plus whatever builds the model, probably still refer to the old types and need a look as well. Tests should check the following for each entity:
- getEntityName returns the exact entity name.
- getIdProperty returns the property flagged as ID, including AdIntervalModel's last-position one.
- getAllProperties keeps its order, with each element's index equal to its position.
- The ID getter's getId returns the entity's id.

A put-then-get round trip through the converter should also confirm that the NodelInfo value survives.